The tests still expect English output: ticker board day headers read "01. January 2020" and camera distances read "1.5 km". The app is meant to format dates and numbers in German ("01. Januar 2020", "1,5 km"). The tests should check that German formatting, so a quiet return to the device locale or to English gets caught.

TickerBoardTest expects the day headers "01. January 2020" and "01. June 2021". CameraGridTest expects "1.5 km". So the board's date formatting and the grid's distance formatting follow whatever locale Robolectric runs under, not a fixed app locale. The wanted output is German month names and a decimal comma. Formatting probably now goes through something the app provides from its own Koin setup, AppModules, instead of the default Locale.

The app starts Koin itself, so TestServer.startKoin first calls stopKoin and then starts again with AppModules.getModule() next to DataModules and the test-server URL overrides. Tests then get the app's bindings, the locale one probably among them. Setting the test JVM's default locale would also make these tests pass, but it would not show whether the app fixes its locale. After this, the expectations become "01. Januar 2020", "01. Juni 2021" and "1,5 km". "421 m" is the same in both locales and stays as it is. The test after expiry, with only the June story left, must also expect "Juni". The date pattern "dd. MMMM yyyy" keeps its shape.